The weaning intermediate summary screen wires its view models and data sources to the wrong providers. The lazily created weaning, action bar, sow card summary, pen and list view models, and the pigs and queued actions sources, each take their values from an indexed source object, but the fragment pairs each use with the wrong source class. As a result the screen can resolve view models against the wrong owner or store, or load the wrong data, when it opens. Each field should get what its name says so the summary shows the right pigs and state.

The fragment builds all of its state in field initializers and in its constructor. The weaning and action bar view models go through FragmentViewModelLazyKt.createViewModelLazy with three indexed producers each, at indices 0 to 5. The constructor adds owner producers at indices 6, 7 and 8 for the list, sow card summary and pen view models, wrapped in LazyKt.lazy with LazyThreadSafetyMode.NONE. It also wraps two more indexed initializers, at indices 0 and 1, in plain Lazy for pigsSource and queuedActionsSource. All of those view model producers are built from WeaningIntermediateSummaryViewModelSource, and the two data source initializers are built from WeaningSummaryViewModelSource.

That pairing looks inverted. Both classes take the fragment plus an integer and are probably switch-on-index lambdas. The view model producers need a ViewModelStore, CreationExtras, a factory or an owner. The pigs and queued actions initializers need the actual data objects. Index 0 is used in both groups, so whichever class is handed to weaningViewModel's first producer decides whether it gets a store or a pigs source. With the classes swapped, the view model lazies probably receive data sources where they expect stores or factories. The data lazies probably receive framework objects. That would fail with a cast error on first access, or quietly resolve against the wrong owner. I still need to open both source classes and confirm that their index branches match this reading before I commit to the swap.

The fix is to exchange the two class names at each construction site and keep every index as it is. The view model producers at indices 0 through 8 should come from WeaningSummaryViewModelSource. The pigs and queued actions initializers at 0 and 1 should come from WeaningIntermediateSummaryViewModelSource. I could instead renumber the indices, or rewrite the bodies of the source classes to match how the fragment calls them. But those classes may be shared with other fragments, and renumbering would disturb every caller. Correcting the references in this one fragment touches the least.

The rest of the wiring stays as it is. The app.ui.ViewModelStoreLambda indices 24 to 29, the WeaningSummaryViewModelFactory indices 0, 1 and 2, the shared owner lazies with LazyThreadSafetyMode.NONE, and the Kotlin class tokens for WeaningViewModel, LabelViewModel, SowCardSummaryViewModel, PigDetailViewModel and StatsViewModel all keep their current values. The comment saying that the two providers and the factory share one owner still holds, because each owner lazy is still passed to both ViewModelStoreLambda instances and to the factory. The field types are all Lazy, so the compiler won't catch a wrong pairing as long as both classes satisfy the expected function interfaces. That is probably how the mix-up survived.

One edge case is the count of branches in each class. WeaningSummaryViewModelSource must handle indices up to 8 and WeaningIntermediateSummaryViewModelSource at least 0 and 1. If either is shorter, an unknown index probably falls through to a default branch and does not fail visibly. I also want to check whether other fragments build these classes with the same indices, since they could carry the same inversion.

A test should create the fragment, move it to a resumed state, and touch each lazy field. It should check that weaningViewModel and actionBarViewModel are instances of WeaningViewModel and LabelViewModel from the activity-level store. It should check that pigSummaryViewModel, penViewModel and listViewModel are of their declared types, and that pigsSource and queuedActionsSource return data objects rather than owners or stores. The test should also assert that reading the sow card summary view model twice returns the same instance, which would show the shared owner wiring still works.